Chat message mapping no longer compiles against the regenerated network schema. The user flag is now exposed as hasActiveSubscription, and parent messages are typed under the shared MessageFragment. The premium badge on authors and quoted replies should keep working with the new schema.

ChatMessagesMapper sets hasActivePremium on the author from author.hasActivePremium. Its toChatAuthor helper takes a ChatMessageFragment.ParentMessage and reads parent.user.hasActivePremium to fill authorHasActivePremium on ChatRelatedMessage. After the schema update, the generated types no longer match these names. The user field is now hasActiveSubscription. The parent message, passed in as chatMessageFragment.parentMessage, is probably typed as MessageFragment.ParentMessage in com.valvorix.core.core_network.fragment.

I keep the domain names hasActivePremium and authorHasActivePremium so that UI code does not have to change. Only the source fields get renamed. I use the fully qualified MessageFragment type in the parameter, probably to avoid a name clash with other imports in the file. The null parent still maps to null through the let. Other mappers are being moved to the same regenerated names, so this edit sits alongside theirs. A test should check that hasActiveSubscription set to true or false on an author and on a parent user carries through to both flags, and that a missing parent gives a null related message.